With the IJK video helper, asking to play a video from a given position always starts at the beginning, because the position is ignored. Also, detaching leaves the released player view sitting in its frame. Playback should start at the requested position, and detaching should clear the player out of the frame.

In PDIJKVideoViewHelper, play takes a seekPosition but only calls pdPlayerView.start with the video URL, so the position never reaches the player. The Vitamio helper already honours it by seeking after setting the path. For IJK I want PDVideoPlayView to offer a seekTo that passes the millisecond position to its videoView, cast to int. That video view probably keeps a seek requested before prepare and applies it once ready. So calling seekTo right after start should work without hooking a prepared listener in this helper. A zero position should simply start at the beginning.

In dettach, the view is stopped and released but stays a child of the frame, so a later attach could stack a dead view on top. I remove pdPlayerView from the frame after release, keeping the reference as the doc says, and update that doc comment. In the Vitamio helper, play should also overwrite the seekPosition left over from pause, so the old video's position doesn't leak into the new one. Tests should check that playback begins at the requested offset and that the frame has no player child after dettach.